Logging across the app still goes through the in-house AppLog wrapper, even in the content overlay's view-rect debug output. Every log call should move to the standard Timber library, so logging is consistent, follows what Android developers expect, and is configured in one place.

In DummyContentOverlay, the loop that gathers child view rects calls AppLog.debug with a format string and three arguments: the child's simple class name, the global visible rect, and the offset-adjusted rect. The same pattern repeats in many classes, such as the sign-in loggers, the token listeners, the billing view model and the preference fragments. Each one imports logging.AppLog and calls its debug or error methods. The aim is to drop that wrapper and use Timber throughout. AppLog.debug maps onto Timber.d and AppLog.error(e, msg) onto Timber.e(e, msg). Both take a printf-style format and arguments, so the format strings and arguments can stay exactly as they are.

In this file it is only an import swap and a single call swap. The rect computation and the list of RectF are untouched. Other classes need the same treatment, and I still need to check that a Timber tree is planted somewhere at startup. Without one these calls log nothing. A test could check that a planted test tree receives the "View found" message with the expected rects.